SessionController5 holds its allowedKeys and extraKeys as the project's own MutableState2 and builds them with StateFlowFactory.createStateFlow. The search view models are being moved onto the standard kotlinx.coroutines state flow, and this controller should match. Both fields should be real coroutine state flows, so consumers can use the usual flow API on them.

Today the controller seeds both allowedKeys and extraKeys with EmptyKeySet.INSTANCE. It wraps each one in the local MutableState2 wrapper made by StateFlowFactory.createStateFlow. The search view models now declare MutableStateFlow and build it with StateFlowKt.MutableStateFlow. This controller still uses the custom type, so anything that combines its key sets with kotlinx flow operators has to pass through the wrapper. I will change both field types to MutableStateFlow and build each one with StateFlowKt.MutableStateFlow(emptySet). I also need imports for MutableStateFlow and StateFlowKt. The initial value stays EmptyKeySet.INSTANCE.

Because the field type changes, every caller of the wrapper-specific API has to move to the standard one. In SearchViewModel5, search now calls setValue, but clearSearch still calls updateState. That probably won't compile on a MutableStateFlow. So I need to find every updateState call on these two fields in the rest of this class and switch it to setValue or compareAndSet. A test should check that both flows start with the empty key set, and that writes are seen by collectors.